The generated data-binding classes for list items, including the fintech chain-store item, are hard to read and maintain. They refer to the binding component, the text setter and the placeholder drawable lookup through unclear short names such as com.microsoft.clarity.e2.b, e.c and com.microsoft.clarity.n0.a_2.b. Nobody can tell at a glance what these do. We want these classes to use the standard, recognisable AndroidX data-binding and AppCompat APIs for these roles, with behaviour unchanged, so the code can be reviewed and debugged with confidence. This should be done consistently across the item binding classes.

Right now the chain-store binding's constructors take a bindingComponent typed as com.microsoft.clarity.e2.b. Its rebind block then does four things: it loads the placeholder via com.microsoft.clarity.n0.a_2.b(context, R.drawable.ic_placeholder_small), passes that into com.microsoft.clarity.vv.a_2.h for the logo, and pushes three strings through e.c for the cashback percent, branch count and name. From how they are used, the parameter is probably the DataBindingComponent that mapBindings and the ViewDataBinding super constructor expect. e.c(TextView, CharSequence) probably matches TextViewBindingAdapter.setText, and the drawable lookup probably matches AppCompatResources.getDrawable(Context, int). The sibling bindings use the same trio, and the ECard payment method one also uses com.microsoft.clarity.f2.a_2.a on a radio button, which probably maps to CompoundButtonBindingAdapter.setChecked.

I could add local aliases or wrapper methods that keep the old names. That would only add another layer of indirection. Pointing straight at the AndroidX classes removes the mystery entirely. I'll swap the e import for TextViewBindingAdapter and fully qualify DataBindingComponent and AppCompatResources. Names I can't map with confidence stay as they are: com.microsoft.clarity.vv.a_2.h, w and com.microsoft.clarity.ep.b. I'll leave the dirty-flag logic, the slot order in the super call and the mask-4 callback wiring alone. The comment there warns that slot indices must stay paired with their fields.

The main risk is a semantic mismatch. TextViewBindingAdapter.setText skips the update when the text is unchanged and handles null. If e.c behaved differently, for example by always setting the text, the skip could show up in recycled items. I should check that e.c really has the same behaviour before relying on it. I also need to confirm that the superclass ItemFintechChainStoreBinding and the inflate paths accept DataBindingComponent. If the old type is still referenced elsewhere, it won't compile. The other item bindings, including ones not yet touched, need the same treatment so the old names disappear everywhere.

A test should bind a FintechChainStoreEntity and assert the resulting state. The name, cashback percentage and formatted branch count string (chain_store_branch_with_num) should land in the right TextViews, and the icon should receive the placeholder when the logo URL is null. Rebinding with changed and then null values should still update the views correctly.